Robolectric activity tests such as SingleTabActivityTest can see state left behind by earlier tests in the same JVM, for example a signed-in user or cached app data. Each test should start as if the app had just been launched in a fresh process, so results do not depend on test order.

Right now SingleTabActivityTest starts its first-run flow, choosing a native language and then opening a category's words, with no per-test setup. Robolectric gives each test a new Application, but static state in the app survives between tests. SignInTest only signs out in an @After hook, and that covers one piece of state from one test class. Firebase initialization is another piece: the new sync test also resets GlobalApplication.firebaseInitialized. So a "first run" test can end up running against leftovers from other tests.

I want one shared reset, AppRun.newProcess(), called from a @Before method in every activity test. That includes SingleTabActivityTest, the home, drawer, exit and language tests, and SignInTest, which replaces its @After sign-out with it. A reset before each test is better than cleanup after, because it still works when an earlier test has no cleanup of its own. I still need to check which statics newProcess clears. The test should still pass on its own and when run after SignInTest.